The group action still goes through the engine's old module calls and an old per-item class, so it is out of step with the engine's state-based API and no longer builds. It should use the current API while loading and running purchases exactly as before.

Right now GroupAction.execute gets the purchase task with getModule(2), passes it the items through startPurchases, calls showModule(2), and returns 1. load reads a short count and then builds and loads one PurchaseItem per entry, each constructed with the action itself. The engine now talks in states: the new ShopCommand and MessageCommand call getState and switchState, and UpdateRunner reads currentState. This class is one of the callers still left on the old names. The per-item type is now the command-package ActorMoveCommand, which is probably PurchaseItem under a new name and location.

I keep the fix to a rename. The state index stays 2, the return value stays 1, and the stream layout stays a short count followed by each item's own load, so existing data still reads the same. I still need to check that PurchaseTask.startPurchases accepts an ActorMoveCommand array and that the ActorMoveCommand constructor takes the owning action. A test should load a group of known length from bytes, then check that execute hands exactly those items to state 2, switches to state 2, and returns 1.